In the Green Forms dealership list, each dealer row shows the dealer code as a bare value with no label, and there is no worded way to call the dealer. Each row should label the code as "Dealer Code" and offer a visible "Call" button beside it, so users can read the row and reach the dealer directly.

Right now the live test in LiveGfTest expects a dealer row to read "Capital EV Motors | D1001 | Green Forms | 2 |". So the code value sits unlabelled after the name, and nothing between the code and the count offers a call. The count already gets its label, "Green Forms", so the code should be handled the same way. The call action belongs in the row as a worded button rather than an icon, so that it shows up in the row's text and a user knows what it does.

The row layout and its binding need a visible "Dealer Code" label before orgCode and a "Call" button after it. I'll update this test's expected prefix to "Capital EV Motors | Dealer Code | D1001 | Call | Green Forms | 2 |" and keep the assertion that "Contact" and "Manager Only" are absent, so no unused labels creep back in. I should also check that the call button works when a dealer has no phone number.